The Wifi Security Plus view model's factory still requires a shared-result service that the view model no longer needs. It also depends on the concrete in-app payment Mixpanel analytics class instead of the analytics abstraction in the analytics API module. Because of this, the feature stays tied to an implementation it should not know about, and the object graph has to supply a dependency nobody uses. The factory should ask for exactly what the view model's constructor takes, with analytics typed as the API interface, and keep the same dispatcher wiring and per-call construction behaviour.

The factory stores eight providers today: the IO dispatcher, the partner upsell repository, the feature availability manager, a `SharedResultService`, the `InAppPaymentMixpanelAnalytics` client, the currency use case, the session and the network repository. `get()` resolves them left to right and hands them to `newInstance`, which calls the view model constructor in that same order. `create` and the public constructor take the same list. Nothing is cached, so every `get()` builds a new view model.

The need comes from the view model itself. Its constructor is dropping the shared-result parameter and now takes analytics through the interface `IInAppPaymentMixpanelAnalytics` from the `com.alvomex.analytic.api` package, not the concrete class under `com.alvomex.android.analytics`. The factory has to mirror that constructor exactly, or it stops compiling. There is a second reason. If the feature keeps asking for the concrete analytics type, it stays coupled to that implementation module and is harder to fake in tests.

I could keep the shared-result provider in the signature and just not forward it, but that would only keep an unused binding alive. Callers would still have to supply it, and the factory would stop matching the constructor. So I remove the field, the constructor parameter, the `create` parameter and the `newInstance` argument together. The analytics provider keeps its name, `analyticsClientProvider`, and its place right after the feature availability manager; only its type parameter changes. The remaining seven dependencies keep their relative order. The unused imports for the old analytics class and `SharedResultService` go, and the interface import comes in.

On edge cases, the dispatcher is still the only qualified dependency, so it must still come from the IODispatcher binding. Nothing about that changes. The parameter types sitting next to each other after the removal are `FeatureAvailabilityManager`, the analytics interface and `CurrencyUseCase`. They are all distinct, so a misordered call would still fail to compile rather than wire the wrong object. Any behaviour the view model used to drive through `SharedResultService` needs a look in the view model, to confirm it is truly gone or handled another way. It should not be silently lost.

Several things outside this factory have to line up. The graph needs a binding for `IInAppPaymentMixpanelAnalytics`, probably bound to the existing Mixpanel implementation; I still need to check that such a binding exists. Whatever component or module calls `create` must drop the shared-result argument. Sibling factories are being adjusted in the same sweep. `LinkNetworkViewModel_Factory` loses `ApiErrorHandler` and gains the pro-installer prices use case, a dispatcher and the network repository. `DynamicDnsViewModel_Factory` and `HomeProInstallerViewModel_Factory` each gain a `FeatureAvailabilityManager`. Those need to stay consistent with their own view models too.

A test should build the factory through `create` with fake providers, including a plain fake of the analytics interface. It should check that `get()` calls each of the seven providers and passes the fake analytics client into the view model. It should also check that two calls return distinct instances. A compile-level check that nothing still references `SharedResultService` or the concrete analytics class from this feature would catch a missed call site.